On the history screen, stepping back through hours quickly can leave the chart showing the wrong hour. If the reply for an earlier step arrives after the reply for a later one, it replaces the chart, even though the time label names the later hour. A reply that cannot be read also leaves the previous hour's data under the new label. The chart should always match the hour in the label, and a reply that cannot be read should show the no-data state. The parsing thread should also be released when the screen closes.

Today getDataFromNet shows the dialog, sets isNetFlag and subscribes. onNext hands the raw string to mExecutorService, which is a one-thread pool. That worker calls beans.clear(), parses the JSON, fixes each item's time to milliseconds and does beans.addAll. It then posts message 1 to handler, which redraws from beans on the main thread. Message 2 goes out from finally and closes the dialog. Two things are wrong here. First, the worker writes to beans while the main thread may be reading it for a redraw. Second, nothing ties a reply to the request that caused it. When two requests are open, whichever reply is parsed last wins. isNetFlag only blocks type switching. The time-navigation path can evidently start a second request while the first is still pending, so an older, slower reply can overwrite the chart for the hour now in the label.

I want beans to be touched only on the main thread. The worker will build its own local list and pass it to the handler in msg.obj. The handler then clears and refills beans before redrawing. To drop stale replies, each call to getDataFromNet takes a number from a counter field, requestNo. The number travels in msg.arg1, and the handler acts on message 1 only when that number is still the latest. The counter is bumped and compared on the main thread, so it needs no locking. I considered blocking navigation while isNetFlag is set, as type switching does. That would make the screen feel stuck and would not fix the shared-list problem. Cancelling the earlier subscription would not stop a parse that is already queued on the executor. A sequence number covers both cases cheaply.

On a JSONException, the worker currently sends only message 2, so the old chart stays under a new label. I will make the catch send message 1 as well, with the same request number and the empty local list. That way an unreadable reply shows the no-data text for the hour now labelled. Message 2 still goes from finally on every path, after message 1 where there is one, so the dialog still closes. The comment by the type-switch guard also needs rewording: beans is no longer being replaced in the background, but a pending reply is about to replace it. onDestroy should shut the executor down so its thread does not outlive the activity. BYHistoryActivity has the same structure and gets the same treatment.

The cast of msg.obj to List<HistoryBean> is unchecked. That is acceptable because only this worker posts message 1. Messages whose number is out of date are simply ignored for drawing.

A test should open the screen, hold the server's reply for the request one hour back, and click "last time" twice. It should wait until the chart shows the two-hours-back data, then release the held reply. It should then wait until the parser executor has completed three tasks, counting the initial load, so that the late reply has really been parsed. The assertions are that the chart's first point and the time label both still refer to two hours back.